The device-connection test only checks that the extracted accompaniment track ends up in the mixed mp3. It never checks that the extracted track really is the accompaniment and not the original vocal track. If the wrong track of the portal's song file were pulled out, the test would still pass. The test should confirm that the extracted track carries the accompaniment's tone and not the original's.

Today the test names one tone, ACCOMPANIMENT_HZ at 330, for the accompaniment track of the portal's song file. It reads the extracted track from track/10001_1_2 and only asserts that the start of the mixed mp3 has more than a quarter of the track's 330 Hz amplitude. If extraction picked the original track by mistake, the mix check would compare that wrong track against itself and still pass. I want to pin the choice of track down. I'll declare ORIGINAL_HZ at 440 next to ACCOMPANIMENT_HZ, since the song file's original track carries that tone. Then I'll reuse the existing amplitude helper on the extracted samples before the mix check.

The assertions should be that the 330 Hz amplitude is above 1000, so the track isn't silent, and that the 440 Hz amplitude is under a tenth of the 330 Hz one. A relative bound copes with level differences better than a fixed ceiling on 440 Hz. The 1000 floor stops a near-empty track from passing the ratio trivially. The existing mix assertion stays as it is. I'll update its comment to say that the accompaniment has the track's tone and not the original's.